The custom date-range dialog in DateRangeMenu parses its "from" and "to" strings with DateUtils.parseDateValue, a helper the project is moving away from. Date parsing should go through the single standard DateUtils entry point, so every range picker reads dialog dates the same way.

In onSubmit, DateRangeMenu turns fromDate and toDate into Date objects with DateUtils.parseDateValue, puts the first into beginCal, builds the "compare to period" label, and then puts the second into endCal. DayRangeMenu, RangeMenu, ComparisonRangeUtils and RemoveItemReportFragment parse their picker strings with the same helper. So the switch to DateUtils.parseDate has to happen in all of them together. If any caller is missed, it probably stops compiling or keeps using the old path. I'd rather move every caller than keep parseDateValue as a thin alias, because an alias leaves two names for one job.

What I need to check is that parseDate accepts the same string format the dialog produces. I also need to know what it does with input it can't parse. If it returns null, setTime would throw here, just as it would with a null from the old helper. I can't confirm either behaviour from here, so I want to look at parseDate before relying on it. The existing comment says getDateRangeLabel falls back to the raw "from - to" text when the strings aren't in dash format, and that fallback should not change. A test should submit known from and to strings and assert that beginCal and endCal hold exactly those days.